In the button box composable, the Compose calls are written against short, meaningless member names: Alignment.Companion.e, ComposedModifierKt.d and BoxKt.d. A reader can't tell that the box is centred, that its modifier is materialized, or which measure policy it uses. We want these calls to use the descriptive Compose names, with behaviour unchanged, so the code is readable and consistent with the sibling composables.

Right now the box in ButtonBoxContent takes its alignment from Alignment.Companion.e. It materializes its draw modifier through ComposedModifierKt.d and gets its measure policy from BoxKt.d(alignment, false), which is then written to the node through Updater.c. The sibling composables use the same single-letter forms: Alignment.Companion.e next to BoxKt.d in TripDestinationsSheetContent, and ComposedModifierKt.d in AssignSourceImageContent. They are moving to getCenter, materialize and maybeCachedBoxMeasurePolicy, so I'm mapping this file the same way. I'm keeping the arguments exactly as they are, including the false flag, so the centred box and its measure policy don't change.

I'm limiting this to pure renames. The single-letter Updater.c and Updater.b calls, SizeKt.g, DrawModifierKt.d, and the applier check with its ordering comment all stay as they are. Nothing here depends on runtime behaviour, so there's no new edge case. Other files still contain short names, and they probably need the same pass. A test only has to confirm that the file compiles against the named API and that the button content still renders centred in its box.